The activities (MainActivity, two and three) extend a base class with an opaque one-letter name and call its members through names like a(toolbar) and r(). This makes them hard to read and hard to test, and it ties them to a class that is not the standard AndroidX one. They should be ordinary AppCompat activities that use the documented calls for setting the toolbar as action bar and for handling the up button. Behaviour must stay the same, including the drawer and up navigation in MainActivity.

MainActivity currently extends b.b.k.m. It installs the toolbar with a(toolbar) and overrides r() for up navigation. The override takes the NavController through a_2.a(this, R.id.nav_host_fragment) and reads the appBarConfiguration field. It returns navigatedUp || super.r(), so the superclass is asked only when the controller did not navigate. These names say nothing about intent. I treat m as standing for AppCompatActivity, a(toolbar) as setSupportActionBar, and r() as onSupportNavigateUp, because that is how they are used. I'm switching to the AndroidX names rather than wrapping or aliasing m, so the code reads like any normal activity.

The body of the up handler stays as it is. Only the signature and the super call get new names, so the short-circuit on navigatedUp is kept. The comments that mention r() need the new name too, the one on the appBarConfiguration field and the one next to the return. I'm leaving the other opaque helpers (c_2, a_2, b.h.d.k, b.q.i/j) alone here. They still need a look later. The same base-class swap applies to two and three, which also extend m. Any other subclasses of m or callers of r() probably need checking before I remove the import.

MainActivityTest calls activity.r() directly, so it has to call onSupportNavigateUp() instead. It should keep pinning down the same behaviour. After navigating to nav_gallery with an empty top-level set, the first up press returns true and lands on nav_home. A second press returns false. That second press checks that the fallback to super.onSupportNavigateUp() still reports no navigation.